The app logs through several different facades. Some code calls AppLogger, and that name lives in two packages, common.log and common.logging. Other code calls Logger2 from ecoCore or a short-form Logger. Because of this, log output is scattered and inconsistent, and anyone adding a log line has to guess which class to use. We want every call site, including the task-manager query code, to go through the project's single logging entry point, com.xiaomi.router.common.log.MyLog. This gives consistent routing and formatting of log messages. Logging behaviour and levels should stay as they are, with debug still debug and error still error.

TaskManagerApi wraps two router calls in Observables. The first starts a task-info query. It logs at debug when the query starts and when it succeeds. A RouterError.ERROR_REPEAT_PLUGIN_QUERY is treated as success, emitting an empty BaseResponse. Any other error is logged at error level and passed on through onError. The second call reads the results. It emits them when hasQueried > 0. Otherwise it logs "not ready" and raises a Throwable so that the retry in fetchTaskInfo tries again. All of these logs currently go through com.xiaomi.router.common.log.AppLogger.

The problem is not in this class's logic. The project has several logging front doors, and the unified one is MyLog in common.log. The other files moving with this one show the same pattern. Logger2, both AppLogger packages and Logger.d are each being replaced with a MyLog equivalent, so this class has to follow. I want a mechanical swap: change the import, and keep each call at the same level. AppLogger.debug becomes MyLog.debug and AppLogger.error becomes MyLog.error. The "get task info failed" path currently logs at debug, not error, and I leave that level as it is rather than adjusting it within a rename. I am deliberately not touching the control flow. That covers the repeat-query-as-success branch, the hasQueried check and the error strings passed to Throwable, because fetchTaskInfo's retry depends on them.

I considered adding a compatibility alias that forwards AppLogger to MyLog instead of editing call sites. It would leave two names in circulation, which is the confusion this work is removing, so direct replacement is better. I still need to confirm that MyLog exposes debug and error taking a single String, as used here. Elsewhere in this change it is called with warn, d, logFormat and logException, which suggests a broad API, but the exact signatures here still need a check so the build does not break.

Other call sites across the project need the same treatment, and the old imports must disappear everywhere before the old classes can go. A test should confirm that the repeat-query error still produces onNext followed by onCompleted. It should also confirm that a non-positive hasQueried still produces onError, so retry behaviour is unchanged. Beyond that, a clean compile is the main check.